The bookshelf tab fragment and its presenter no longer build. The tab controller, the tab refresh event, the category and the saved area/term info now expose their values as function calls rather than Kotlin properties. The call sites need updating so the bookshelf tab compiles and behaves as before.

The fragment reads several values with property syntax. It gets the parent controller from `tabController`, checks `isLoad` on the `BookSelfTabEvent`, and checks `isOutOfSchool` on the category. The presenter does the same for `isOutOfSchool` and for `title` on the default area/term info. The types behind these now declare explicit functions (probably Kotlin `fun getX()` / `fun isX()`), and Kotlin does not map such functions to synthetic properties. So each access has to become a function call.

This is a mechanical update, and I keep the surrounding null handling exactly as it is. `tabController?.` still yields a null controller when there is no tab controller. A null category still falls back to `false` (in-school) in `handleFilterCondition` and still takes the textbook path in the presenter. A refresh event with load false still only closes any open header or footer. Other call sites of these members elsewhere probably need the same treatment. A test should pin down that a load event triggers loading, and that a null category is treated as in-school.